The accounts list header totals our own accounts' booked balances, and once the account list setting is toggled it shows no total at all. The header should instead sum the available amounts by default. When the setting is switched to "Balance", it should sum the booked balances rather than going blank. While accounts are loading, it should still show no sum. Users then get a meaningful total in both setting modes, and the figure matches what each row displays.

Today the test builds accounts through a helper that passes the same value to P27Account for both the booked and the available amount. It expects createAccountsHeader to total the booked balances (100.50 plus 50 gives 150.50). It also expects a null total both while loading and after SebPreferences.toggleAccountListSetting. So the header logic probably ignores the available amount and treats the toggled setting as "hide balances". What is wanted is to treat that setting as a choice of amount type. The default sums available amounts, the toggled state ("Balance") sums booked balances, and loading alone suppresses the total. The factory's header code still needs a look to switch it that way, presumably by reading the same preference the rows use.

For the test, I give the helper an optional available parameter that defaults to booked, so existing callers keep identical accounts. I build one account with differing values (100.50 booked, 90.50 available) and one where the two are equal. The default total must then be 140.50, which proves the available amounts are used. Loading must still give null. After the toggle, the total must be 150.50, which proves the booked balances are summed rather than hidden. Using distinct numbers is what makes the two modes tell apart, and I rename the test and its doc comment to describe the new behaviour.